createRouteMeta only finds a route when it is given a link. When a caller passes a route name, such as a member page's name, it gets null and nothing opens. It should accept either a route name or a link, and the route it builds should keep the name the caller passed.

Right now AppContextHolder.createRouteMeta asks the router only through routeForLink(path). A route name like "com.torlanix.base.router.args.InviteCodeFragment" therefore comes back empty, and the function returns null. NavRouteBuilder already resolves names with routeForTarget(navPath, null). So I'll try routeForTarget first, treat an empty result as no match, and fall back to routeForLink. That keeps links working and lets names through. Trying the link first would also work, but a name is the cheaper and more exact match. The null extras argument matches how NavRouteBuilder calls it.

The RouteMeta's path also becomes the path passed in, not found.path. That keeps it consistent with NavRouteBuilder, which uses navPath, and interceptors and login redirects probably key off that. The className and the bundle fallback stay as they are. A test should pin down that a known name resolves, that a link still resolves, that an unknown string gives null, and that the path equals the input.